The library screen's extra rows below the user's own list should show series the server recommends adding (reco-subscribe). Today they only repeat the first page of the library itself, so users never see any recommendations.

At present the companion's suspendResult just calls owner.fetchLibraryPage(0L, true, PAGE_SIZE, null), so it reloads the first page of the library. Its doc calls this the library screen's refresh. But this result feeds the rows that follow the library's own list (ApiDataSource kind 2, LaunchedBlock 19). UnreadSeriesFilter then keeps only series that are not in the library. Fed with library series, that filter probably keeps nothing, and the section stays empty.

I plan to call owner.source.api.getRecommendedSeries with an empty map and take the body with getBodyOrThrow. Each dto goes through seriesMapper.mapLibrarySeries and then libraryMapper.transform. The mapping path is the same one library pages use, so the items keep their usual shape. A dto that throws IllegalArgumentException in either mapper gets dropped instead of failing the whole page. A null data list gives an empty page. nextSegment is passed through to LibrarySeriesPage. A test should check three things: recommended series appear, unmappable ones are skipped, and an absent data list gives an empty page.